When the main screen is recreated, for example after a configuration change following a visit to the hint tab, fragments from before the recreation stay in the content container. These are stale hint pages and a stale work tab. After recreation only the fresh work tab should be there, so nothing lingers or calls back while detached.

On recreation, onCreate takes the one fragment that findFragmentById(R.id.rl_content) returns and removes it in the same transaction that adds the fresh workFrg. It then calls commitNow. But after the hint tab has been shown, the container can hold more than one restored fragment. Only one of them gets removed, and the others stay behind the new work tab. At the same time HintFrg builds its PageAdapter on the activity's fragment manager, so its pages are registered at activity level. I'm moving them to HintFrg's child manager so they are restored and removed together with their parent.

For the activity, I'll loop over getFragments() and remove every fragment whose getId() equals R.id.rl_content. I keep the null check because the list can hold empty slots. Removing the parent HintFrg then also takes its child pages with it. The ShiftDutyJobTest helper has to look for pages under the hint fragment's child manager. The recreation test should visit the hint tab, return to work, recreate, and assert that exactly one non-null fragment remains and that it is the WorkFrg tagged WORK_TAG.